Several AWT dialogs and pages in the file-transfer and session setup UI set GridBagConstraints.gridheight to a bare literal 0. The code only works because 0 happens to be the value of REMAINDER, and one spot needs a comment to say so. I want these layouts to state plainly that the component takes the last row. Layout behaviour must stay exactly the same.

In this dialog class, several places set gbc.gridheight to the literal 0 before adding a panel. These are mainPnl next to the button column, the button panels added to extraPnl, and the button panel added to mainPnl. Because 0 equals GridBagConstraints.REMAINDER, each of those components already ends its column. The code is right, but it hides what it means. A reader has to know the constant's value, and the sibling DlgFTChooseKind even carries a comment saying so. The nearby comment about RELATIVE and REMAINDER putting the option area and button column side by side only makes sense if the reader sees REMAINDER on the height. So I am replacing each literal 0 gridheight with the named constant. The width settings and the other constraints stay as they are. Because the value is the same, the layout does not change.

The same literal appears in DlgFTINDOptMedium, DlgFTChooseKind and PgSCTn, so I am cleaning those up together. In DlgFTChooseKind I can drop the explanatory comment once the constant is used. PgSCTn also compares getStateChange() against a bare 1, which is ItemEvent.SELECTED, so naming that fits the same cleanup. I should check for any other bare gridheight or gridwidth 0 in these classes before stopping. Since the compiled values are identical, there is no behaviour to pin down. At most, a layout test could confirm that the component bounds come out unchanged.